Several property editing panels, including the date limits panel, each carry their own identical key-handling code so that typing in a text field clears the "default" radio button. This duplication makes behavior easy to drift between panels. Every panel should share one consistent typing behavior.

Right now DateLimitsEditingPanel implements KeyListener itself. It has empty keyPressed and keyReleased methods, and keyTyped deselects _defaultRadioButton. DateFormatEditingPanel and AxisPointLabelsEditingPanel carry exactly the same three methods. All of them extend PropertyEditingPanel, which already owns _defaultRadioButton and already acts as its ActionListener. That base class is the natural home for the typing rule. I'll make PropertyEditingPanel implement KeyListener and move the three methods there. Then each subclass drops its implements clause, the methods, and the KeyEvent and KeyListener imports.

Because the class still is-a KeyListener through inheritance, any place that registers the panel as a key listener on its text fields should keep compiling and working. I still need to check that registration in each subclass, and look at any other subclasses that may now pick up the listener. A test should confirm that typing into a date limit field deselects the default button, just as before.